When an MPD stream is downloaded, each segment is cached under only the last part of its URL. Video and audio segments often share a name such as "1.m4s", so one overwrites the other, and the rebuilt local manifest then points both tracks at the same file. The download ends up corrupt. Each segment needs its own cache file, and the extension should be kept.

Today MpdDownloader builds every cache path from StringUtils.getFileName(url), which returns the last path segment. The download loop, addInitialization and addSegmentUrl all work this way. Segments from different representations often have the same name in different directories, so they share one path. Whichever FileDownloadTask runs last wins, and the Initialization and SegmentURL entries for both tracks resolve to that one file. I could prefix the name with a representation id, but that does not cover every URL scheme. Hashing the whole URL with md5 gives a name that is unique per URL and depends only on the URL, so the writer and the manifest builder compute the same name without sharing state.

I'll add a StringUtils helper, urlToFileName. It keeps the extension after the last dot of the file name and uses ".mp4" when there is none. All three call sites have to switch together, or the file.exists() checks will miss the downloaded files. Query strings probably end up inside the extension, and that still needs a look. A test should check that two URLs ending in the same name map to different files, that one URL always maps to the same name, and that both extension cases come out right.